The trainee info page breaks when Android re-creates it, for example after a rotation or after the process is brought back. The system needs a no-argument constructor, which this page does not have. The page should come back showing the same trainee it showed before.

TraineeInfoFrag takes its Trainee only through its constructor. The framework re-instantiates fragments reflectively with the empty constructor, so re-creation fails. Even with that constructor present, the trainee would be lost. The other pages that use the same pattern, QRResultFrag, NoticeReader and WebDialog, are getting the same treatment. So I give trainee a default of Trainee(), save it in onSaveInstanceState under "trainee", and read it back at the top of onCreateView, before the binding is inflated and before onRefresh runs.

Moving to arguments bundles and a newInstance factory would be cleaner. That would mean changing every call site, though, so I keep the constructor parameter and keep the restore logic inside the fragment. Trainee has to be Serializable for putSerializable, and I still need to check that. The cast assumes the key is present whenever savedInstanceState is non-null. A test should rotate or re-create the fragment and check that the same trainee is shown and the page does not crash.